The leaderboard's bound callback that opens a challenge winner's profile implements an interface with an opaque name and an unclear single-method contract. Other callbacks across the app are moving to Kotlin's standard one-argument function type. This callback should use that type too, so callers can treat it uniformly and readers can see what it is.

ShowProfileChallengeWinnerFunction extends c0.p.c.g and implements c0.p.b.l, whose single method is c(Object). That method casts the argument to ChallengeWinner and, when it is not null, calls LeaderboardFragment.openChallengeWinnerProfile on the bound fragment held in this.f. The rest of the app's callbacks, such as the challenge and invite handlers and NoOpBadgeAction, are being switched from l/c to kotlin.jvm.functions.Function1/invoke. If this class stays on l, anything that now expects a Function1 won't accept it. So I implement Function1 and rename c to invoke, and I leave the body, the constructor and the superclass unchanged.

Renaming the method is required, not optional. Function1's abstract method is invoke, so a leftover c would not satisfy the interface. The c0.p.c.h import stays because other parts of the file may still use it. Whoever calls this reference, probably the leaderboard adapter, still needs a check that it now invokes via invoke. A test should confirm that invoking with a ChallengeWinner opens that winner's profile and that null opens nothing.